When a verification covers several documents, only the first document's signatures are checked for failures. Any failed signature in a later document goes unreported, so the caller gets success when it should get an error. Every document's signature results need to be examined.

Right now the loop after processTaskList walks only getObjectGroups()[0].getObjectItems()[0].getObjectProperties(). It reads each property's ProcessingResult and acts when its status code parses to something other than 0. That is fine for a single document. But the group can hold several ObjectItems, and the Verifier probably fills in results for every item and property. So a non-zero status on the second or third item is never seen.

The fix I want is to wrap the existing property loop in a loop over all items of the first group, keeping the body unchanged. I stay with group 0 because this method adds just one objectGroup to signedContent. A test should verify two documents where only the later one has a failing signature, and check that the error is raised. It should also check that an all-good multi-document run still passes.